In the default indicator's circle style, the dot size jumps during a swipe. The outgoing dot snaps to normal size and the incoming dot snaps to checked size at the start of the transition. Both sizes should change smoothly with swipe progress, in step with the color blend that already animates.

Right now the transition drawing in DefaultDrawer blends the paint color with `evaluator` using `animationProgress`, but the radii are fixed. The current dot is drawn at `normalSliderWidth / 2` and the next dot at `checkedSliderWidth / 2` for the whole swipe. When checked and normal widths differ, the size change therefore happens in a single step while the color fades gradually, and that step is the visible pop.

I'll interpolate both radii linearly with `animationProgress`. The current dot shrinks from half the checked width to half the normal width, and the next dot grows the other way. That mirrors how the color is driven, so both stay in sync, and it needs no new state. I'm dividing by `2f` so the radius stays fractional. If the widths are probably integer-typed, integer division would truncate, which matters most for small or odd widths. When the two widths are equal, nothing changes. At progress 0 and 1 the radii should equal the resting checked and normal radii, which a test can pin down at both endpoints and at the midpoint.